The insert adapters keep their per-session browser in a field called `deviceAdapter`, and the base class exposes it through `getDeviceAdapter()` and builds it with `createDeviceAdapter()`. That name is misleading. The object is a browser session (`DeviceBrowserSession`, `ImpulseBrowserSession`), not an adapter, and the class that holds it is itself the adapter. Code that reads `adapter.getDeviceAdapter()` is confusing.

The field, accessor and factory hook should be named after what they hold: the browser session. Callers in tests and examples would then obtain it as `getBrowserSession()`. Behaviour must not change.

In `ImpulseResourceAdapter`, the private field `deviceAdapter` holds an `ImpulseBrowserSession`. `beginSession` asserts the field is null, creates the session via `track.createBrowserSession()`, asserts it is open, and registers `lambdaListener`. `setName` forwards the name to the session, and `getBrowserFilter` returns null when there is no session. `detachListener` asserts the session exists and is closed, removes the listener, calls `onBrowserClosed`, then clears the field. The mismatch is only in naming. Impulse already calls its factory `createBrowserSession`, while `DeviceAdapterBase` still uses `createDeviceAdapter` and `getDeviceAdapter`. Its class Javadoc even says the session comes "from createDeviceAdapter".

I will rename consistently across the hierarchy rather than touching just this file. In `DeviceAdapterBase`, the protected field becomes `browserSession`. The abstract hook becomes `createBrowserSession`, and `DeviceAdapter` and `DeviceHotswapAdapter` override it under that name. The public getter becomes `getBrowserSession`. The hotswap adapter reads the protected field directly for its committed-selection check, so it has to follow the rename. The example program and `BrowserInsertTest` call the getter and must be updated too. The comments that mention the field name, including the ordering note in `detachListener`, need rewording so they don't point at a name that no longer exists. I keep the order of operations, listener removal, then `onBrowserClosed`, then nulling, exactly as it is.

The public getter is the only renamed member callers outside these classes see, so other call sites probably still need a grep. I'm not adding a deprecated alias because the known callers are in this project. No new test is needed. The existing `BrowserInsertTest` cases already cover the behaviour: selecting and committing through the hotswap session, closing the session before commit, and matching items. They should pass unchanged apart from calling `getBrowserSession()`.